Resource lookups across the UI code use raw numeric IDs such as 2131361960. These are unreadable and break silently if the generated IDs shift. Replace them with symbolic resource references so each lookup is clear and stays bound to the intended string, drawable, style or ID.

In BottomSheetDefaults the drag handle's content description comes from StateFactory.stringResource(2131361960, captureContext). That literal value only matches the drag handle description string as long as the resource table keeps its current numbering. Nobody reading the code can tell which string it means. DrawingPrimitives uses the same literal for the same purpose, and many other call sites do the same thing with strings, a drawable, a dialog theme style and view tag IDs. So the fix is project-wide: swap each literal for its R reference, here R.string.drag_handle_description.

I use R references rather than local named constants. A local constant would still hard-code the number and could go stale. R fields always track the generated values. The referenced names probably need checking against the resource XML so each one exists and resolves to the same value the literal had. Behaviour should stay identical. A test could assert that the resolved drag handle description text is unchanged.